On the login screen, tapping the guest-login option does nothing, so visitors who do not want an account cannot get into the app that way. The shared click dispatcher has no branch for that click. Tapping it should start a guest login through the login screen's view model. A failed request should be retried once and then reported through the usual home error handling. On success, the screen's existing follow-up should run. Separately, the home column header click should read its item under the same name the other column-header dispatchers use, and behave exactly as it does now.

CallbackDispatcher switches on a case id and casts LIMPHOMA to the view that owns the click. Case 8 finishes the activity, and the column-header case navigates to "/featured/classify" for an ActUpon. There is no case 6, and that is the id the login activity's guest button is wired to, so the tap never starts a login. I'll add a case 6 branch. It casts LIMPHOMA to SedimentaryCycleActivity and takes its viewModel as a LoginViewModel. It then builds a RequestBuilder whose block calls guestLogin with a DispatchLambda(7, activity) callback. Failures go to HomeActionHandler(6), and retryCount is 1.

I'll launch the request in loginViewModel.viewModelScope through LaunchRequestBlock, passing null for the extra argument. I could call guestLogin directly from the click, but then the request would not be tied to the view model's lifetime. It would also skip the view model's error handling and the retry that the other requests get. The success path stays in DispatchLambda case 7, so the activity keeps its post-login handling in one place. I need to import the activity, LoginViewModel and guestLogin. The viewModelScope and launch imports probably already exist for other branches, but that still needs a check.

For the column header, ActUpon now exposes currentItem as a getter over item. AverageDiameter does the same, and EventRouter reads it there. I'll switch this dispatcher to currentItem so it reads the item by the same name as EventRouter's column-header path. Behaviour does not change: the getter returns item. A null item or null columnInfo still does nothing. The !! calls after the null check rely on currentItem staying the same in between, which holds because the click runs synchronously.

Tests should check that one guest-login tap launches a single request in the login view model's scope. On success, DispatchLambda 7 should run with the activity. On error, the request should be retried once, and then HomeActionHandler(6) should get the throwable. For the header, a "Top Picks" column should log "TopPicks" and route with the raw title, homepageCode and placeCode. A missing columnInfo should neither navigate nor log.